The main screen crashes in two everyday situations. If the server config sends an empty share count, the screen fails to load. If QQ is not installed, tapping a QQ button such as join crashes instead of telling the user. The QQ share fallback can also fail in the same way. The app should stay up, show the count as zero, and show "未安装QQ" when QQ is missing.

Right now the code that calls `showViews` feeds `mAppConfig.getShare_count()` straight into `Integer.valueOf`. An empty string throws a NumberFormatException, so the whole config display dies. I only parse when the string is non-empty, and otherwise leave `mNeedShareCount` as it is. On a fresh launch that gives "您已经分享 0/0次", and a test should pin down exactly that text. This does not cover a null or non-numeric value. That is a wider question I am not taking on here.

`startQQ` builds an mqqwpa URL and calls `startActivity` with no handler check. Without QQ this throws ActivityNotFoundException. I catch that specific exception and toast "未安装QQ". I prefer this to querying the package manager first, because catching follows what actually happens at launch. The QQ chat dialog in MainFragment needs the same guard.

In `shareQQ`, the catch block relaunches `sendIntent`. The intent probably still targets a QQ component at that point, so the relaunch fails again for the same reason. Clearing the component with `setComponent(null)` first lets the system pick any app that can handle it.

For tests, I turn on Robolectric's `checkActivities(true)` so unresolved intents throw. Then clicking `bt_join`, and the chat entry in the second screen, should each leave "未安装QQ" as the latest toast.